Rounded views across the app set their fill colour through a cryptic one-letter delegate method, `a(int)`, that only forwards to `setBackgroundColor`. The call sites are hard to read and the alias is redundant. Every caller should use the descriptive method, and the alias should go away.

Today `RoundViewDelegate` exposes `setBackgroundColor(int)`, which stores the colour and calls `apply()`. Next to it sits `a(int)`, which does nothing but forward to that method. Its class doc comment even explains that `a(int)` is setBackgroundColor under another name. Callers such as the organ-selection highlight in `UcOrganSelectActivity` use `a(...)`, so a reader has to look up the delegate to learn what the call does. The behaviour is identical either way. This is purely a readability and API-surface problem.

Rather than document the alias better, I'll switch every caller to `setBackgroundColor` and delete `a(int)` along with the doc sentence about it. Because the method disappears, any call site I miss breaks the build. The others I know of are the family-history and lifestyle adapters, `CcCircleFragment`'s comment submit button and `YyRuHuGuideAdapter`. I still need a project-wide search for remaining `getDelegate().a(` uses. No runtime behaviour changes, so compiling cleanly is the real check. A quick look should then confirm the selected and unselected row colours still toggle.